In the wholesaler goods detail screen, the line that builds the "小包数量:" trade row has cramped spacing inside its string template (`"-"else`). The screen works, but the line reads badly and does not match the rest of the code. It should be tidied for readability, with no change to what users see.

When `saleType` is "1", the detail screen adds the split-sale rows to `tradeList`. The small-package row uses an inline if-expression inside a string template. If `clMinBuy` is blank it shows "-", otherwise it shows `clMinBuy`, and in both cases the charge unit follows. The expression is written with no space between the `"-"` literal and `else`. Kotlin parses this fine, so this is only a formatting problem. I am adding the missing space so the branch reads clearly. I am not restructuring it into a helper or pulling it into a local value, because the rows around it build their strings inline in the same way.

The output string must stay exactly the same. A blank `clMinBuy` still gives "-" plus the unit, and a non-blank one gives the value plus the unit. A check for this should compare the "小包数量:" value for a blank `clMinBuy` and for a non-empty one. Nothing else in this file needs to change for it.